The feedback dialog calls keyboard and toast helpers through one-letter methods such as `KeyboardUtils.g`, `KeyboardUtils.e` and `ToastUtils.w`. Nobody reading it can tell what these do without chasing them down. The dialog should use the helpers' descriptive names for hiding the soft keyboard and showing long toasts. It must behave exactly as before, so the code is readable and matches the rest of the app.

Today `onCloseClick` hides the keyboard through `KeyboardUtils.g(getWindow())` and then dismisses. The submit path has several toast calls, all through `ToastUtils.w`: empty content, HTTP failure, server success, and the server's own failure message. After queuing the request it calls `KeyboardUtils.e(activity)`. These names say nothing. I read `g` and `e` as the window and activity overloads of hiding the soft input, and `w` as a long-duration toast. So I map them to `hideSoftInput` and `showLong`, not `showShort`. Other screens use `showShort` where they had `v`, and the two letters probably meant different durations, so I keep that distinction rather than unifying them.

I keep the behaviour and only rename the calls. Only zero-length text is rejected. The list refresh and dismiss still happen on a server-side failure. The keyboard still hides right after queuing, not on response. I still need to check that the imported `ToastUtils` is the class exposing `showLong`, and that both `hideSoftInput` overloads resolve. A test should check these cases: empty input shows the long toast and sends nothing, and close hides the keyboard and dismisses the dialog.